SniffFailuresException stores its failures in the project's own ImmutableList2 type. Nearby code is moving to Guava's ImmutableList, so this class should expose Guava's type too. That keeps its list interoperable with the rest of app.core, and getMessage should behave exactly as before.

Right now the constructor wraps the single ErrorSource2 it receives with ImmutableList2.of. It keeps the result in the public failures field. getMessage reads that field and returns the plain super message when the list is empty. The need here is consistency rather than a bug. Other classes in app.core, such as IndexedListIterator, ProtoDataStoreConfig and TagKey2, are switching their fields and signatures to com.google.common.collect.ImmutableList. If this class kept the old type, its callers would have to convert between the two.

The smallest path is to import Guava's ImmutableList, change the field type and use ImmutableList.of(errorSource) in the constructor. The local variable in getMessage changes type too, but its isEmpty check stays as it is. Guava's ImmutableList.of rejects null elements, so a null errorSource would probably now throw at construction. I need to check whether any caller passes null. Code that reads failures may also rely on ImmutableList2-specific members, so those readers still need a look. A test should build the exception with one source and assert that failures has size 1 and contains that source. It should also confirm that getMessage still works.